The app has no way to sign in with a phone number or to register the device, so drivers can't get through onboarding in the app. Add a phone-authentication screen with a country picker, plus a device-registration screen, so new users can identify themselves before taking orders.

LayoutRes is a final class of static int constants that point at R.layout entries, and other code probably refers to layouts through it rather than through R directly. The new screens need layouts for phone auth, device registration, a country row, and the country dropdown row. So I'm adding fragment_phone_auth, fragment_device_registration, item_country and item_country_dropdown to LayoutRes. I'm keeping these names in snake_case to match the layout file names, as fragment_order_list already does. Most other constants are camelCase, so the class is already mixed. I'm placing each one in alphabetical order among its neighbours.

The layout XML files must exist with exactly those names, or R.layout won't compile. The fragments and the country spinner adapter also still have to be written so they use these constants. A test mostly needs to confirm the build succeeds and that each screen inflates its intended layout. A simple inflation check of both fragments and the adapter views would catch a wrong reference.